The countdown row adapter, along with several other UI classes, passes raw integers to Android view APIs. It uses 16 for the strike-through paint flag, and 8 and 0 for view visibility. Comments next to these numbers say what they mean, which shows the numbers do not explain themselves. This code should use the framework's named constants so a reader can tell what each call does without a comment. It also guards against mistakes when someone edits these lines later. Runtime behaviour must stay exactly the same.

In CountdownProvider, the fake-price TextView's paint is set with setFlags(16), and anti-aliasing is turned back on right after. The countdown view is hidden with setVisibility(8) when the end timestamp is null or not positive. It is shown with setVisibility(0) otherwise. It is hidden again with setVisibility(8) in the unselected branch, where its timer is also stopped. These are Paint.STRIKE_THRU_TEXT_FLAG, View.GONE and View.VISIBLE, and the comments have to say so. The values are correct. The problem is only that they are hard to read.

I'll swap each literal for its named constant and add an import for android.graphics.Paint. View is already imported in this file. I'll cut the comments down to the part that still adds something: setFlags replaces every other flag, so anti-aliasing has to be set again. I could have switched to OR-ing the strike-through bit into the current flags, which would remove the need to restore anti-aliasing. That changes behaviour, though, because it would keep any other flags the TextView already had. This task is a rename only, so the replace-then-restore order stays.

The constants compile to the same ints, so nothing changes at runtime. That includes the odd inner check that endTimestamp <= 0 inside the branch where it is already known to be positive. I'm not touching that logic here.

Other files use the same pattern. UiUtils, ResultHandler, ResultConsumer, PlaylistItemBinder and DelayedAction pass 0, 4 or 8 to setVisibility. MultiClickListener uses 1 and 0 for orientation, 16 and 17 for gravity, and -1 and -2 for layout params. Those should be converted the same way, adding View, Gravity or ViewGroup imports where needed. Some of their comments will go stale. The UiUtils one still explains "0 is VISIBLE and 8 is GONE" and should probably be trimmed. Any test needs to confirm that the strike-through flag and anti-alias are both set on the price paint. It should also confirm that the countdown's visibility is GONE for a null or zero end time and for unselected rows, and VISIBLE for a positive end time.